In the settings list (menu item 73), the side keys don't jump through the rows. Right, or key 6, should move five rows down, or to the last row when fewer than five follow. Left should move five rows back. Long lists are slow to walk one row at a time otherwise.

The settings list is drawn by MenuScreen, and its selection is the `cursor` field. Up and down already step one row at a time. Right and left probably go unhandled on this list or do something else, so I need to check MenuScreen's key handling first. I want right (and key 6) to add five to the cursor, clamped to the last row so a short tail doesn't run past the end. Left should subtract five. I'll give left a matching bound at the top rather than let it go negative, though that still needs a look. I'll reuse the list's existing row count instead of hard-coding one. Nearby tests cover related list navigation, such as Up in the equip editor's four-wide list, so I'll make sure this change doesn't disturb those paths.

The test opens item 73 from the title and presses down twice, which puts the cursor on 1. Right should then give 6 and left should give 1 again. It closes with the back key (-7) and checks that no errors were raised. The clamp at the end deserves its own case once I know the row count.